Logging across the app goes through several inconsistent ErrorLogger entry points, imported from different packages and called in different ways. We want every call site, including the Firebase analytics logger's event debug messages, to use one standard logging facade so log output is uniform and easier to configure.

In FirebaseLogger, logAnalyticsEvent and logDynamicEvent each write a "Firebase logging event" message through ErrorLogger.logger.log before calling logEvent. Elsewhere an ErrorLogger is reached as logger.log, instance.log, Companion.log, a bare log, logError and logException, and it is imported from both logging and bg. That spread makes it unclear what level a message ends up at. I am moving to Timber. These are plain traces, so both messages here become Timber.d with the same text. The eventName, params bundle and event.id interpolation stay as they are, and so do the logEvent calls, including the null bundle for dynamic events.

The other call sites have to move together, each with a sensible level. Most become debug. DividerWithText's logError and MelrerelInitializer's logException become Timber.e, and QrCodeView's e stays e. The bottom bar's info message becomes i. Some sites use Timber.Forest and others the short form; both reach the same facade. A Timber tree probably needs planting at startup, and that is worth checking. A test could plant a recording tree and check that logging an analytics event emits one debug line with the event name, and still calls logEvent.